The shared catching-coroutine helper for view models is being simplified so that callers pass only the work block, with no scope argument and no named `actionBlock =` argument. BuildViewModel's calls must follow the same form as the other view models, so every caller uses it one way.

In BuildViewModel, getBusinesses and fetchData call viewModelCatchingScope with the block passed as the named argument `actionBlock = { ... }`. Other view models, such as AboutSelectionViewModel, pass `this` as an explicit first argument. Once the helper drops that extra parameter, the first positional argument becomes the action block. The named form here is probably tied to the old parameter name or order, so I switch it to a plain positional lambda to match the new shape. This keeps any error handler passed after it in the same place. I could keep the named argument, but that depends on a parameter name that may change, and the other callers are moving to the positional form.

The `when` on the action string currently handles only known names such as "actionOpenProfile". I am adding an explicit empty `else` branch with a comment so that unknown actions are plainly ignored. This also keeps the `when` valid if the surrounding block's result is treated as an expression. Tests should check that an unknown action neither throws nor routes anywhere, and that the loading paths still show processing and report errors through the helper.